The bridge class no longer builds against the APIs it uses. Starting a screen share still writes the capture callback to a field on the capture service that is now called differently and has a different type. Reading the recording state goes through a property the recording component no longer has. Two platform lookups return nullable values that are used as if they could not be null. I want the file to compile again without changing what any of these paths do.

The failures are all compile-level. In the screen-share path, the callback is stored on ScreenCaptureActivity.Y and on ScreenCaptureService.X, but the service's companion now exposes dataCallback, typed as a nullable (Any?) -> Unit. I'll point the write at dataCallback and keep setting both holders before startActivity, since the service reads the field in onStartCommand and drops the capture result if it is not set yet. Whether SelfCallback actually fits the new function type still needs a look; if it doesn't, that class has to change too. getRecordingState casts recording.subject to RecordingController, and that property is now owner, so the cast moves to owner. The file also needs imports for livestreamListeners, payload and roomListeners from app.meeting, which other parts of it probably use as top-level members.

For nullability, ApplicationContextProvider.getApplicationContext() and intent.getBundleExtra(...) both return nullable values. I'll assert non-null with !! instead of adding fallbacks. The bundle read sits behind hasExtra, so a null there would be unexpected. A missing application context would mean startup is broken, and failing loudly is clearer than sharing silently doing nothing. A test should check that starting a share with support enabled sets both callbacks before the activity launches, and that getRecordingState returns the controller's state.